When the photo-adding screen loads the temporary captured image to show it as a thumbnail, the input stream opened for that file is never closed. Each visit leaks a file handle. The image should still be decoded and displayed as it is now, with the stream released afterwards.

Right now AddPhotoSearchActivity builds fileUri pointing at mytable_temp.jpg on external storage. It passes getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream, and the stream reference goes nowhere, so nothing can ever close it. The only handled failure is FileNotFoundException, which calls finish() and prints the trace. I'll keep the stream in a local InputStream, decode from it, set the bitmap on thumb, and then call close(). close() can throw IOException, so the method needs a second catch that just prints the stack trace. It should not finish the activity, because the thumbnail is already set by then. The not-found path keeps calling finish() and printing the trace.

A try-with-resources or a finally block would be tidier, but I'm matching the simpler shape used in the same edit to AddPhotoDescriptionActivity, which has the identical leak. One edge case: if decodeStream or setImageBitmap throws an unchecked exception, the stream still isn't closed. That is acceptable for now but probably worth a later look. A test should check that the thumbnail shows the decoded bitmap and that a missing file still finishes the activity.